Calling an API interface method declared as a Kotlin `suspend` function that returns `NetworkResponse` does not behave like the existing `Deferred`-returning methods. When the server responds with an error status, for example a 401 with a JSON error body, the call should return a `NetworkResponse.ServerError` carrying the parsed body. Today it does not return that result, so callers have to catch exceptions instead of handling a typed response.

The adapter factory already handles interfaces like `AuthApi`, whose methods such as `getOtpAsync` return a `Deferred` that we `await()`. The existing tests cover error statuses and unparsable bodies through that path, for instance an unparsable success body becoming `NetworkResponse.UnknownError`. `TermsApi.getTerms` is a suspend function, though. Retrofit probably presents it to the call adapter as a `Call` whose response type is the `NetworkResponse`, rather than as a `Deferred`. If the factory only recognises `Deferred`, it returns null and the built-in suspend handling takes over. That handling throws on a non-2xx status instead of producing a `ServerError`. I need to check how the factory inspects the return type and add a branch for `Call<NetworkResponse<T, E>>`. That branch should reuse the same body and error-body conversion, so both styles map statuses the same way.

For the test, I want one Retrofit setup that several interfaces can share. So I'm moving the builder into a `retrofit(port)` helper and keeping `api()` as a thin wrapper over it, which leaves the existing tests unchanged. The new test sets a 401 status with an errors payload and calls `getTerms(null)` inside `runBlocking`. It casts the result to `ServerError` and checks that `body?.error?.message` is "no token". This shows the call returns a value rather than throwing, and that the error body is parsed.